Several names in the main screen and in the grid item type are misleading or misspelled, and that makes the code harder to read than it should be. The drawer toggle field is spelled "toogle". The stored monetization choice sits in a field called restoredText, though it is an int. The item type's accessor for the target activity says "class name" but returns a Class. The item label's getter is named after its type rather than its meaning. All of these should be renamed to say what they hold. Behaviour must not change at all.

Right now MainActivity keeps an ActionBarDrawerToggle in a field named toogle. It builds that toggle with the toolbar and the Open and Close strings, registers it as a drawer listener, enables the indicator and calls syncState. The monetization choice is read from the "Monitize" shared preferences under the key "nmmber" into an int named restoredText. It is 0 when nothing has been stored yet, and otherwise it holds the stored 1 or 2. In the grid click handler, a local named className takes the result of AyyanDType.getClassName(), which is a Class object, not a name. That Class is passed to either mAds.showGoogleAdMob or applovinMax.ApplovinMaxShowInterstitial, depending on haveIR. AyyanDType itself stores its label in mString and exposes it through getmString().

Nothing is broken. The problem is only that the names mislead. "toogle" is a typo. "restoredText" suggests a string, where the value is a numeric selector. "getClassName" suggests a String, which is risky because someone could call getName on the result by mistake. "getmString" exposes a field prefix and a type instead of a meaning. So I rename them to toggle, restoredMonitize, getActivityClass (with the local becoming activityClass), mName and getName. I keep "Monitize" in the new field name, spelling and all, because it matches the preferences file name and the Monitize type. The "nmmber" key and the odd double read of the preference stay exactly as they are. Fixing either one would change stored data or logic, and that is outside a rename.

The edge cases are all about compile-time reach. The public accessors on AyyanDType change name, so every caller of getClassName and getmString has to be updated. That probably includes the grid adapter that shows the label and possibly other activities that build or read these items. I need to search the whole project for both old names and for toogle and restoredText before I finish. If any code reaches these members through reflection or string lookups, the compiler won't catch it. I should grep for the old names as strings too. The comment about restoredText being 0 when nothing is stored also needs to follow the new name.

Since this is a pure rename, the build is the main check. Beyond that, a small unit test on AyyanDType should confirm that getName returns the constructor's name, that getActivityClass returns the class passed in, and that hasImage still works against the no-image sentinel. A manual run should show the drawer icon still syncing with the drawer state. It should also confirm that tapping a grid item still reaches the right interstitial helper with the right activity class.